Several Robolectric test helpers each copy the same block that rewrites the test app's manifest meta-data (base URL, pixel URL, web socket) so the SDK talks to a MockWebServer. The pager test's `openPlayerOnLink` and `FireworkSdkTest` both carry their own copy. Deduplicate this so every test aims the SDK at its mock server the same way, and a future key or URL change is made in one place.

Today `openPlayerOnLink` grabs the application's mutable package info through `shadowOf(app.packageManager)`. It then writes `fw_base_url`, `fw_pixel_base_url` and `fw_web_socket` into `metaData` before calling `FireworkSdk.init`. `FireworkSdkTest` does exactly the same, and the videofeed helper `startSdkWithFeed` does too. The block is byte-for-byte identical in all three, so it can drift. For example, if the socket path or the http-to-ws replacement changes, one copy could go stale and a test would quietly hit the wrong endpoint.

I'll lift the block in the videofeed helper file into a public top-level `pointSdkAt(server)` that keeps the same three puts and the same `metaData ?: Bundle()` fallback. `startSdkWithFeed` will call it before init. I'm keeping it separate rather than having these callers reuse `startSdkWithFeed`, because that helper also installs a feed dispatcher and returns queries, which `FeedServer` and `FireworkSdkTest` don't want. In `openPlayerOnLink` I'll call `pointSdkAt(server)` first and still fetch `app` for the config builder. The pager file and `FireworkSdkTest` lose the now-unused `Bundle` import, and `FireworkSdkTest` also drops its `shadowOf` import. The order matters: the meta-data has to be in place before `FireworkSdk.init`, since the SDK's start reads it. Each call keeps that order. The existing tests, player launch returning `PlayerLaunchResult.Success` and the init test, should keep passing unchanged, and that is enough to pin the behaviour.